ThreadsEntity instances are counted in GsPresence on their first tick, but the count only drops when remove() is called. Entities that leave the level some other way probably stay counted, so the presence tally drifts upward. Every counted entity should be uncounted exactly once, however it leaves.

Today watchedTick() sets the counted flag and calls GsPresence.enter(18) the first time the entity ticks. The only matching leave(18) is in remove(reason), guarded by the same flag, and the comment names remove() as the place where the leave happens. My guess is that some removal paths never go through remove(), such as chunk unloads or level teardown. For those, the entity drops out of the level with counted still true, and leave is never called.

Rather than track down every caller of remove(), I'll override onRemovedFromLevel(), which probably runs on more of those paths. It gets the same guarded leave, then calls super. Because both places clear the flag before leaving, an entity that passes through both still calls leave only once. I'll also reword the comment in watchedTick() so it no longer ties the leave to remove(). A test should unload an entity without calling remove() and check that the count returns to where it started. It should also check that calling both remove() and onRemovedFromLevel() decrements only once.